The VPN service tests do not exercise the paths users actually hit. Revocation is simulated by calling the service's revoke callback directly. Network changes are faked by handing platform callbacks hand-built Wi-Fi objects. Traffic counters are never checked against real traffic. Nothing confirms that a start request missing credentials leaves the saved session snapshot alone.

I want the tests to cover these cases end to end. Consent is granted and later withdrawn. The device moves between Wi-Fi, cellular and no network. Real downloads through the proxy show up in totals, speeds and the status snapshot. An invalid start is refused without side effects.

Right now `physicalNetworksAreCountedAndTagged` builds a `ShadowNetwork`, a `ShadowNetworkCapabilities` and a `LinkProperties` for a fake wlan0, then pushes them through every registered network callback. It only ever checks one Wi-Fi network. It never covers moving to cellular or losing connectivity, and it depends on the test knowing which callbacks the service registers. Likewise, `toggleStartsTheSnapshotAndRevokeStops` calls `service.onRevoke()` itself. That shows the handler stops the session, but not that a real loss of consent reaches it, and not that the xray process actually dies.

I'd rather drive these from the host side through the test harness. `ShadowTunBuilder` is already part of it. For revocation I'll call a revoke on `ShadowTunBuilder`. It should probably both notify the service and make later establish attempts fail. That way the test can then toggle again and expect `VpnRunStatus.ERROR`, because with consent gone the system hands back no interface. To make that meaningful, `setUp` must first grant consent explicitly with `ShadowVpnService.setPrepareResult(null)`. I also want to confirm the old xray pid is no longer alive after the stop, polling with `Host.run(5000)` instead of asserting immediately.

For networks, a `DeviceNetwork` helper in the host package can switch the simulated device between states. The test then reads only the channel results. On Wi-Fi I expect a count of 1 and a tag matching `wifi:` plus ten hex digits. On cellular I expect a count of 1, a higher `changes` counter and the tag "cell". On "none" I expect a count of 0 and a null tag. That last case matters because once a network has been seen, losing all of them has to be published rather than left stale. The harness side of this, including what "none" does to the default network, still needs a look. The `ConnectivityManager`, `LinkProperties`, `NetworkCapabilities` and `InetAddress` imports can go.

For traffic, the running test currently just opens a socket to the socks port. I'll start a local `HttpServer` that serves 300,000 bytes and fetch it through the HTTP inbound with an absolute-URI GET. The request carries Proxy-Authorization for the u/p credentials. The response must exceed 300,000 bytes, since it includes headers. Then `downloadTotal` must grow by at least 300,000 within five seconds, and `downloadSpeed` and `uploadTotal` must be positive. The snapshot returned by `getStatus` must report a `downloadTotal` reflecting the same growth. Because counters may be sampled periodically, the polled wait is essential. Speed may also decay, so I check it soon after the totals arrive.

In the toggle test I'll drop the "tunnelMode" key from `syncSessionSnapshot`, since the snapshot apparently no longer takes it. I'll add a `startVpn` call with only a dummy config and port. It should come back with code `INVALID_ARGS`, and the saved `xray_config.json` and `qs_last_socks_port` must still hold the synced values. That pins down that validation happens before anything is persisted.

Other files must move with this. The harness needs the revoke hook and the network switcher, with a Wi-Fi default at install. The service probably needs to publish a count of zero and a null tag when no networks remain, and to expose the counters the test reads. The start handler must validate credentials before it writes the snapshot.